In the poster/collage editor, tapping a picture cell selects it, but the editor never learns that the selection changed. The per-picture operate panel doesn't open on selection and doesn't close when nothing stays selected. Its swap and flip actions also have nothing on the blend view to act on. Selecting a cell should drive that panel, and the panel's swap and flip buttons should work on the selected cell.

Today BlendTool's hit handling clears the old selection, sets selectedElement to the hit cell and marks it selected, then returns whether anything was hit. Nobody outside the view hears about it. The operate panel (OperateFragment3) already reaches into the activity's blendTool and sets swapMode when the swap item is clicked, and the panel offers flips through FlipDirection. BlendTool has neither a swap flag nor a way to mirror a cell, so those calls have no target. I'll add a public swapMode field and a method that takes a FlipDirection. For the selected cell, that method stores the mode in alignMode, sets flipX to -1 for HORIZONTAL or BOTH and flipY to -1 for VERTICAL or BOTH (otherwise 1), then calls reset() so it redraws. When nothing is selected it does nothing.

For selection, I'll notify the listener after the hit logic rather than only inside the hit branch. That way a miss that leaves nothing selected also reports, with false, and the editor can close the panel. The listener type is generic, so I check for PhotoEditorActivity.EditorCallback before casting instead of widening the listener interface. The activity side, operateFragment and blurFragment2 now being OperateFragment3, is probably what handles onElementSelected, but that still needs a look. A test should pin down that flip values map correctly for each direction and that tapping empty space reports a null element with false.